In LandingActivity, the TextView that shows each landing-screen button's label is called `tvPosition`. The name suggests it holds a position, but it actually holds the icon's display name: either the feature's name resource or the button's BUTTON_TEXT override. This misleads anyone reading or changing the icon-building code. Please rename it to say what it holds. On-screen behaviour should stay exactly the same.

The method that builds a landing icon cell creates an ImageView `ivIcon` and a TextView `tvPosition`. It fills the TextView with `iconName`, which is taken from `getString(feature.getNameResId())` and replaced by the button's "BUTTON_TEXT" property when that isn't empty. It colours the text with `theme.getIconFontColor()`, or white when there is no theme. It then gives the view WRAP_CONTENT TableRow layout params and 5-pixel padding, and adds it to the LinearLayout after the icon. Nothing in that flow has to do with a position, so the name is probably left over from copied code. I'll rename the local to `tvIconName`, which matches the `iconName` string it shows.

This is a rename of a local variable only. Every use within the method changes: the setText call, both setTextColor branches, setLayoutParams, setPadding, and the `ll.addView` call. Because it's local, no other class can depend on it, and I'll let the compiler confirm no reference is missed. I'm not adding a view id or changing the order of views, so view lookups and layout stay as they are. No new test is really needed. Any existing check on icon labels and colours, with and without a theme and with and without BUTTON_TEXT, should pass unchanged.